The storage root finder still expects the old filter-state object as its second input and reads fields named for hidden volumes and a display mode. The settings now arrive in a different shape: excluded folders, a "new media" day window, and sort field plus order. Root lookup should filter files against the excluded folders, pass the day window where the display mode went, and sort roots with the current comparator API. Until then the combined flow either fails to build or hands this step the wrong type, so the folder list cannot be resolved.

Today `invoke` casts its second argument to `FilterState`, stores it in `filter`, and `invokeSuspend` reads `hiddenVolumes` twice: once to drop `FileEntry` items whose `volumePath` is in it, and once as the `hidden` list for `ResolveSpec`. It reads `displayMode` as the int `i` that goes to `resolveRoot` and `createRootItem`, and builds `SortOptions` from `sortBy` and `sortOrder`. The upstream settings object that feeds this four-argument function is probably no longer `FilterState`. What arrives is an `ActionEvent` carrying `excludeFolders`, `newMediaDays`, `sortBy` and `sortOrder`, so the cast and the field reads no longer line up.

I'm keeping the logic exactly as it is and only retyping it. The field, the cast in `invoke` and the local in `invokeSuspend` become `ActionEvent`. `excludeFolders` replaces `hiddenVolumes` in both places, so the file filter and the list handed to `ResolveSpec` still agree. `newMediaDays` fills the int slot that `displayMode` held. I could have added an adapter that rebuilds a `FilterState` from the new object. But that keeps a second type alive just for this step, and the names would keep hiding what the int actually means. `SortOptions` now exposes `createComparator()` instead of `comparator()`, so the final sort follows that. The returned `Pair` gets an explicit `kotlin.Pair` import. I should still confirm that nothing else in the package named `Pair` was being picked up before.

Other users of the old type probably need the same update; the playlist predicate's source type is being retyped in the same pass. A test should check two things. Files under an excluded folder never reach either branch, the `rootPath` one or the derived-roots one. And the root items come back in the order given by the chosen sort field and order, with an empty list first in the pair.